The soft-key layer base is currently split across two classes. `View` is an empty abstract subclass of `Display2` that adds nothing beyond a "under its other name" comment. Meanwhile the real state lives in `Display2`: the scale factor, font and line heights, bar heights and the three soft-key commands. Code reaches for `Display2.scale`, `Display2.lineHeight` and so on, and the name says nothing about what the class is.

I want one clearly named base for every soft-key layer: screens, the list menu, the popup menu and the message box. All layout metrics should be read from it. The aim is an easier codebase to read, with no change in behaviour.

Right now `View` extends `Display2` and is otherwise empty. `Display2` holds the shared static metrics and the soft-key command handling. `Display` sets those statics at startup: `scale` becomes 2 when the short side is at least 480, and `fontHeight`, `lineHeight`, `smallLineHeight`, `barHeight` and `commandBarHeight` are derived from that. Layers such as `PopupMenu` extend `Display2` directly, and `Display` types its `popup`, `dialog` and `panels` fields as `Display2`. So two names refer to one concept.

I'm folding everything into `View`. It becomes the abstract base that holds the statics, the left, centre and right commands, `handleKey`, `updateInput`, `processSoftKeys` and the base `paint`. Every reference to `Display2` then moves to `View`. Keeping `Display2` as the base and deleting `View` would also remove the duplication, but `View` is the name that actually describes the role.

In `ShopScreen` this is purely a rename of the metric reads: the cell size in `MenuPanel.cellSize`, the tab strip height `top`, `infoHeight()`, and the offsets of the info-panel text. The arithmetic stays exactly the same. The same swap has to happen in `Hud`, `LabelItem`, `PopupMenu`, `Display` and any other user of the statics.

The risk is a leftover reference or a subclass still extending `Display2`. The compiler will catch that once the old class is gone. The statics were already defined in exactly one place, in `Display2`, so this does not change which copy is read.

A test should check that layout is unchanged at both scale values. The shop's tab strip height, cell size and info-panel height should match the old values. Soft-left, soft-right and FIRE should still trigger the left, right and centre commands.